When a reminder has been deleted on the platform and the user flips its switch in the reminder list, the refused switch should snap back once without sending further requests. On returning to the list, the stale rows should disappear. Neither works now, and the list is left showing reminders that no longer exist.

In RemindActivity, editSmartTime runs from the checkbox's change listener. It restores the box to isNowChecked when the server refuses the change. That restore fires onCheckedChanged again, which probably sends another edit request for a reminder the server no longer has. Separately, when a reload returns an empty list, only the toast "亲,没有更多了哦!" is shown. The adapter is never notified, so the old rows stay on screen. My fix is to return early from the listener whenever isChecked already matches the bean's stored status, "1" meaning enabled. The bean needs a setStatus so an accepted change can keep that stored state current. OnOkEditRemindTime probably does that once it receives smartAlert, but I still need to check. On an empty reload, I notify the existing adapter if there is one.

The test needs a platform-side clear of the reminders. It should then check three things: tapping the first row's switch shows "提醒不存在", the box stays checked, and no new request goes out. Opening add_smart_timeRL and going back should give the empty toast and an adapter count of 0.